In a column's chat-room list, a vote room can stop responding. If the user closes the vote dialog without voting, or the vote request fails, later taps on that room do nothing until the whole list reloads. Separately, in a column with no rooms, tapping the "no data" notice can load a newly created room while the notice stays on screen over the list. Both problems should be fixed: the room should open its vote dialog again after a cancel or a failed vote, and the notice should disappear once rooms load. Tests should cover both so they do not come back.

ChatRoomsListActivity ignores clicks while onItemClickIndex is non-negative. Today only a list reload (code 11) sets it back to -1. So cancelling the vote dialog, or a vote that fails, leaves the room dead. The fix resets the index when the dialog is cancelled and when a vote fails (217). getChatRooms also hides the no-data view when a load starts. What is still missing is a test that pins each of these down.

I am extending the existing vote test for column 6594. First I cancel the dialog and tap the room again. mVoteDialog is built once and reused, so checking isShowing on the same Dialog object is enough. To get a real failed vote, I stop AppTestRunner.server, tap the first option, and wait for the vote_failed string to appear as the latest toast. The restart goes in a finally block, so a failing assertion cannot leave later tests without a server. After the restart I call Launcher.launch() again, as the helper does at startup. This is probably needed because a fresh server may not keep earlier session state. That part still needs a look. Then the room must open the dialog once more, and the vote must go through to ChatsActivity with "投票支持了巴萨" in the chat list.

For the empty-column case I am splitting rooms() into rooms(columnId), and the old signature keeps 6594. The new test opens 6595, which I expect the test server to hold with no rooms. It waits for view_chatrooms_main_no_data_info to become visible, then creates "NBAtalk" through the server call createChatRoom. Next it taps the no-data view, waits for the name to appear in lv_chatroomslist_list, and asserts the no-data view is GONE. That last assertion is the whole point. Without it, the list could load behind a notice that never goes away.

One edge case: the loading checker and the room-fetch thread outlive the activity when tests create several activities. The change to stopLoadingChecker (clearing the thread reference) and the interrupts in onDestroy keep stray threads from touching later tests. They do not need their own assertion here.